When the screen rotates or undergoes another configuration change, the flows it displays restart their upstream work, which repeats loads and makes the UI flicker. Shared screen state should survive a brief absence of collectors. All screens should use one consistent sharing policy.

This utility file holds Flow helpers such as the Boolean `or` combinator and the nullable pairing helper. Screens probably turn flows into shared state with `stateIn` or `shareIn`. I need to check which SharingStarted each call site uses today. If it is WhileSubscribed with no timeout, the upstream stops as soon as the activity is torn down during a configuration change and then starts again. A short grace period fixes this. I am adding one shared `whileUiSubscribed` value, `SharingStarted.WhileSubscribed(5_000)`, with a doc comment that explains the choice, so the timeout lives in one place instead of being a literal repeated at each call site.

Five seconds covers a recreation but still lets the work stop when the user really leaves the screen. The call sites in the other files then have to switch to this value. A test with a virtual-time dispatcher should check two things: resubscribing within five seconds does not re-run the upstream, and after the timeout the upstream is cancelled.